When the likes list is refreshed (for example with pull-to-refresh) after more than one page has been loaded, it reloads from a later page rather than from the top. The first page's items and headers then go missing. A refresh should always restart from the first page so the list is rebuilt in full.

Right now `getRefreshKey` returns `nextKey`. The map block in `getLikes` sets that field to `params.key`, which is the key the current page was loaded with, not the cursor that follows it. The existing comment spells out the outcome: after loading with null and then "c2", a refresh starts again at "c2". Because of that, the first page and the headers built with it are never fetched again. One option is to track the key more carefully or work it out from the anchor position in the `PagingState`. But this source keeps its header and banner state positionally, and banners go on the page whose after cursor is null. A partial reload would probably still leave that layout inconsistent.

The simplest fix is to return null from `getRefreshKey`, so every refresh loads the first page. I'll update the comment so it says this and keep the `nextKey` assignment, since other code may still read it, which needs a look. A test should load two pages, trigger a refresh, and assert that the first load call uses a null key and that the headers come back.